The UTF-16 text loader works through a redundant local alias of its shared buffer, both when appending characters and when trimming at the end. This makes the code harder to read. It should access the buffer directly, with identical loading behaviour.

In TextFileLoader, each decoded char is built from a low and high byte, then appended through a local CharBuffer cb that merely aliases buffer. The same alias reappears in the trim step before the result array is taken. Because cb and buffer are the same object, every read and write through cb already lands on buffer. The alias carries no meaning and only hides which object is being mutated. The same kind of cleanup is happening in the other classes, where throwaway locals like self, view and rgbData go away.

I'll replace each cb use with buffer directly. The grow loop stays: it enlarges data by 8192 while length is at or past data.length. The trim stays: it copies down to length when length is less than data.length. After that come taking buffer.data as the result, the reset to 16384, and the gc call. The odd-byte pending logic is untouched. A test should load an even- and odd-length UTF-16 stream and confirm the returned chars and array length are unchanged.